Several test classes start MainActivity as a returning user, and each one repeats its own setup steps. The copies have drifted: one grants storage permissions and others don't, so the activity starts in different states depending on the test class. I want one shared way to start a returning-user activity so all tests begin from the same state.

Right now MainActivityTest's @Before grants storage permissions, writes consentMode 1 into the "MainActivity" shared preferences and builds the activity with Robolectric. AudioToneTaskTest writes the same preference and builds the activity, but it never grants permissions. Several DialogsTest cases write consentMode through their own preferences field and then call a local start(). So "returning user" means slightly different things in different places. That is probably harmless today, but it is fragile if permission handling or the consent check changes. I'll pull the whole sequence into a public static method on MainActivityTest that returns the ActivityController, next to the existing grantStoragePermissions and press helpers. Returning the controller rather than the activity lets MainActivityTest keep its controller field, while the other tests just call get().

The other callers have to switch over. In AudioToneTaskTest this drops its Context, Robolectric and RuntimeEnvironment imports. In DialogsTest the three consent-mode-1 tests assign activity from the helper through a static import. One thing to check is whether those DialogsTest cases relied on anything else their local start() did besides building the activity. No new tests are needed; the existing suites should still pass. AudioToneTaskTest now also runs with storage permissions granted, which is worth keeping in mind if any of its behaviour depends on permissions.